Several shared state names in Game describe the wrong thing, and that makes the checkpoint and hazard code in the walker hard to follow. The checkpoint saves lift stop positions into something called "alarm slots" and event states into "alarm timers". It saves task completion into "unlock" flags. Touching a hazard calls a method whose name says it raises an alarm, but it actually deals damage to the player. These names should say what the data and calls really are, so the respawn and damage logic reads correctly. Behaviour must not change.

When the walker's checkpoint activates, it records the spawn position and the low bit of the player's flags. It backs up the six player stats and the three task flags. Then it walks the entities. For kind 33554432 it stores a pair: the value read from slot 2 and the y position, which Enemy later matches against its p3 id to place a lift. For kind 16777217 it stores values read from slots 0 and 3. The names the code uses today (alarmSlots, alarmTimers, unlockFlags, unlockBackup, spawnFlagB) hide all of this. raiseAlarm is called with an amount and a flag, and one caller in Enemy checks remainingLives afterwards, so it is plainly a damage routine.

I'm going with a pure rename and not adding comments on top of misleading names. Comments would leave every other reader of Game, such as Enemy, the HUD fields, fonts and image tables, still guessing. The new names are liftStops, eventStates, taskFlags, taskBackup, spawnFlags and damagePlayer. They come from the usage itself, and the test code already talks about tasks and respawn. Nothing about sizes, indices, the (id, y) pair layout or the masking by 1 changes. Every reference has to move together. That means the declarations in Game, the lift placement and the damage calls in Enemy, and the walker. The test helpers in Phone and WorldTest read the task flags and call the damage routine, so they must follow too. Any remaining callers across the project still need a search.

The tests should keep pinning behaviour. Picking up items sets task flags 0 and 1 and leaves 2 unset. After taking damage and respawning at the checkpoint, the player comes back at x 357 with task 0 still set. Loading a new level clears the task flags.